The in-memory public IP service (publicIps) shares mutable state with callers. A PublicIp stored through update keeps a reference to the caller's nested dynamic field values, and get hands out references into the store. Editing either afterward silently changes the stored record. Stored records should be isolated copies, so later edits on either side leave them untouched.

Today the publicIps fake keeps the object passed to update and, probably, returns that same object or a shallow copy from get. Top-level fields look isolated, but a nested StructValue inside a dynamic field such as "_self" is still shared. Two edits then leak into the store. The first is the caller changing its own self_resource_link after the call. The second is a caller changing the struct it got back from get. The existing equality check on publicIp("db") never exercises nested structures, so this goes unnoticed.

The fix is a deep copy on the way in and again on the way out, covering dynamic fields and nested StructValues. A shallow clone of PublicIp is not enough. If other fakes share the same storage helper, they probably need the same treatment, and I still need to check that. The test should store an IP carrying a "_self" struct, mutate the original after update, then mutate the struct returned by get. A fresh get must still report href "/ip-1".